When a contact is saved while some notification options can't be applied, the email and SNMP notify commands are stripped from the shared notify contact before the DAO update and put back only after it. If the update fails, they are never restored, so the in-memory notification setup stays corrupted. The commands should come back no matter how the update ends.

In this warning path, `notificationType.removeEmailNotifyCommand` and `removeSNMPNotifyCommand` take commands off `mNotifyContactBean` so the save goes through without the unapplicable options. Then the code builds the param with `createContactSaverParam(aContactBean)`, calls `mContactConfigDao.update(param)`, and appends the notification detail to `msg`. Only after all that does it call `addEmailNotifyCommand` and `addSNMPNotifyCommand`. Any exception from building the param, the update, or `getNotificationDetail` skips the re-add. That leaves `mNotifyContactBean` missing commands, probably for later saves and for the UI.

I'll wrap the param creation, update and message building in a try and move both add calls into a finally. The exception still propagates as before. The warning prefix and the `ExecResult` with `WARNING` stay after the block, so they are reached only on success. A test should make `update` throw and check that both notify commands are present on the notify bean afterward. It should also check that the normal path still returns `WARNING` with the "Some notification options cannot be applied." prefix.